When a field fails validation after its value changes, the form screen gives no way to bring that field into view. An invalid field scrolled off-screen can go unnoticed. The form should expose which field most recently failed validation, so the screen can scroll to it automatically.

Today `Form` keeps focus and keyboard-dismiss state in Compose `mutableStateOf` holders. In the value-change validation path, a field whose `errors` list is non-empty only moves an index, found by looking the element up in `fields`. Nothing records which field failed. An index is not usable here: it stays unchanged when the field is not yet in `fieldsState` (indexOf gives -1), and that case would be lost. So I add a private state holder for the last erroring field. I set it right where the non-empty-errors branch is entered, before the index lookup, so it updates even when the lookup misses. It is exposed as a read-only public `fieldHasError` backed by Compose state, which lets the screen observe it.

The value is null until a first error happens. It is never cleared by this code when errors go away, so it means "last field that errored", and the doc comment should say that. FormScreen probably needs to read it and scroll to that field, which is handled elsewhere. A test should check that it starts null, is set to a field once validation leaves errors on a value change, and points to the most recent such field.